The composable wrappers in the ONU screens still take their composer as the opaque type H.p_2 and pass flags through H.d_2.Q. That makes the recomposition calls hard to read and keeps them off the real Compose runtime API. They should use the runtime's Composer type and its standard changed-flags helper instead, with no change in what each kind shows.

Right now ItemActionWrapper.invoke casts its first argument to H.p_2. It forces a type check on the second argument, which must be a non-null Integer and whose value is otherwise ignored. It then switches on kind. Kinds 0 and default call showLogList, and kinds 1 and 2 call showCpeList, each with H.d_2.Q(1) as the flags. The same pattern runs through ChartPointAction, RangeAction, ValueActionWrapper, StateActionWrapper and SyncAction, so I am moving all of them together. Changing this class alone would leave mismatched composer types wherever the OnuScreens and ListComposables signatures meet.

The fix casts to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags with the same literal, 1 here, so no flag value shifts. The dispatch by kind and the F1.A_2.a return stay as they are. OnuScreens.showLogList and showCpeList probably need their parameter type changed to Composer as well, and that still needs a look. A test should check that each kind still reaches the same screen and that a null or non-Integer second argument still throws.